The client tests still use the old test-world heights. Goons spawn at y=64 and the manhole cover sits at y=63, but the shared test world's ground now appears to be one block higher. These tests should use the new floor so they exercise real behaviour rather than buried entities.

ClientTest spawns a GoonZombie at (20, 64, -20) and places a manhole cover at (24, 63, -24). Both assume the walkable surface is at y=64 and the ground block at y=63. The other suites are being moved the same way: spawns and door blocks go from 64 to 65, and ground blocks from 63 to 64. So the flat test world's surface has probably risen by one. At the old heights the goon spawns inside solid ground, and the cover replaces a block below the top layer. That can change its renderer or lighting state, which is not what the test means to check.

I keep each coordinate and only add one to its Y, matching the other suites. Moving the x/z positions would break the spacing these tests rely on to stay out of each other's way. Other hardcoded heights elsewhere still need a look. The goon texture assertion and the lid-tilt assertion should still hold, now with both objects placed on real ground.